The fragment's list, and the car list activity that works the same way, pass bare numbers such as 1 and 4 to XListView's setPullLoadEnable to switch the footer between its normal load-more state and its no-more-data state. Nothing at the call sites says what those numbers mean, and even the comment about finding the last page points readers at "setPullLoadEnable(4)". This is hard to read and easy to get wrong when someone adds another paging path. The call sites should state the footer state they want by name, and the behaviour should stay exactly as it is.

Right now SecondFragment starts load-more by calling setPullLoadEnable(1). Every path that learns it has reached the last page calls setPullLoadEnable(4), and every path that gets a full page calls setPullLoadEnable(1) again. Those paths are the first load, the refresh, the noMoreData early return in onLoadMore, and the two "last page" branches inside the load-more callback (empty rows, and fewer than 10 rows). The logic itself is fine. What hurts is the integers. A reader has to go into XListView to learn that 1 means the normal footer and 4 means no more data, and the setup comment repeats the magic 4.

XListView exposes the footer states as named constants, FOOTER_NORMAL and FOOTER_NO_MORE. I'll use those at every call site instead of the literals. This keeps each value identical, so behaviour doesn't change. I'm not introducing local constants in the fragment or wrapping the calls in helper methods like setNoMore(). A local copy would drift from XListView's own definitions, and CarListActivity makes exactly the same calls. Naming the values once, in the class that interprets them, serves both callers. I'll also update the comment near setPullLoadEnable at setup so it names FOOTER_NO_MORE rather than 4.

The "fewer than 10" page-size checks, the noMoreData bookkeeping, and the appending to indentInfo's rows all stay as they are. I'm only changing the arguments. It's worth checking that every literal in this file maps to the right name: the 1s become FOOTER_NORMAL and the 4s become FOOTER_NO_MORE, with none left behind. CarListActivity needs the same replacement in its setup, first load, refresh, the noMoreData return in onLoadMore, and the short-page branch of load-more. Other XListView users, if there are any, probably deserve a search for remaining setPullLoadEnable calls with integer arguments.

Since this is a pure rename of arguments, a test should pin down that the footer state is unchanged. After a first page with fewer than 10 rows, the footer should be in the no-more state. After a full page it should be in the normal state. A load-more that returns an empty or short page should switch the footer to no-more and end loading, and once noMoreData is set, onLoadMore should go straight to no-more without issuing a request.